The translation emitter cannot yet run a translation profile the way it needs to. It has the profile, the pane's input, a segment id and a partial-text listener. It needs to translate the pane's original text from the profile's source language into its target language, reporting partial results as they arrive.

Today TranslationProfile holds its key in config and a runtime that close() shuts down under the profile's lock. Translation goes through a translate call that takes a TextTranslationRequest and a partial callback. emitTranslation, though, works in terms of an engine, a model and a translate call taking the model, a TranslationInput and a small options object carrying the segment id and the onPartial listener, with onPartial defaulting to a no-op. So the profile needs to present that view. The engine is the profile itself, and the model is its config. Building the request myself and handing it to the existing translate keeps one code path, so whatever closed-state and locking handling it has still applies. A parallel route would have to repeat that handling.

The languages come from the model argument's pair, not from config. A caller passing a different key therefore gets that key's pair, though emitTranslation probably passes the profile's own model. The text is always input.primaryText, the original, never any other field. A test should check that the request carries options.segmentId, the pair's source and target, and the primary text, and that partial text reaches the given listener.